The player's feature-flag holder is called FeatureFlags3. The name says nothing about what the flags control, and the trailing digit suggests it is one of several numbered copies. Call sites in the preload listener, cache utilities, decoder selection, logging, surface checks and the rest all read flags through this class, so anyone reading them has to look up what "3" means. The holder should get a name that says it holds the player's feature flags. Every reader should point at that name, and no flag check should behave any differently.

In PreloadEngineListener, several decisions depend on flags read from FeatureFlags3. In getHeaders, useNewNetFlag picks the engine's header map, with an empty map returned as null, and skipNetFlag returns null outright. In the event-2 branch, preloadCacheFlag gates queuing, and maxQueueSizeFlag is compared with <= before each add, so the queue can end one item over the maximum. isReportEnabled gates onEvent, and getSceneLevel() > 0 gates the scene-queue work. The listener's behaviour is fine. The problem is that the holder's name is opaque and everything depends on it.

I'm giving the holder a descriptive name, PlayerFeatureFlags, and updating every reader to use it. I'm not adding a forwarding alias under the old name, and I'm not splitting the flags into per-area classes. An alias would keep the unclear name alive. A split would mean deciding where each flag belongs, which is a much larger change than this one needs. Each member keeps its name and accessor shape: the same getValue() calls, casts and static methods. So each call site changes only its qualifier, and every condition stays character-for-character the same apart from that. That includes the <= on the queue size and the unboxing in the Boolean casts.

Readers are spread well beyond this file. ResolutionUtils, ThreadingFlagReader, SurfaceSizeValidator, FontSizeListener, NetworkHeaderApplier, TaskDispatcher2, VideoModel, PlayerCache, LogConfigurator, CacheRootPathUtil, CdnInfoBuilder, PreRenderTask3, PlayerConfigDelegate2, VideoCacheUtils and HardwareDecodeSelector all need the new qualifier. There are probably more files besides these, so a project-wide search for the old name has to come back empty, and the build is the real check. Tests should confirm that outcomes are unchanged. getHeaders should still return null for an empty map and for the skip flag. The queue should still accept an add when its size equals the limit. onEvent should still do nothing when reporting is off.